On the EQ page, a preset is saved with the confirm button. If I then scroll the picker to a different preset, leave the page with the back control and open another screen such as remote control, the saved preset should still be the one I confirmed. Today the scrolled-to but unconfirmed choice apparently leaks into the stored setting, so the speaker's remembered EQ changes without the user confirming it.

The existing EqTest already checks that tapping tv_comfirm stores 7 under AppConstants.SP_EQ_KEY in the "btsmartaudio" preferences. What it doesn't cover is what happens after that. The stored value has to survive when the user drags numberpicker_eq to another value, leaves with lay_base_left, and navigates to RemoteControlFragment. My guess is that some exit path, such as a picker listener, a pause or destroy handler, or the back handling, writes the picker's current value back to preferences. It should only ever persist on confirm. I still need to find that path in the fragment and remove the write, or restrict it to the confirm action. Reverting the picker alone isn't enough, because the preference is what the rest of the app reads.

The test has to make sure the drag actually moved the picker, otherwise the check proves nothing, so it asserts the value is no longer 7 before leaving. It also opens another fragment through Speakers.open, which tears the EQ page down. That way any save done on pause or on destroy runs before the final assertion that the stored value is still 7.